The main screen triggers every background-service action (reconnect, pair, cancel pairing, unpair, apply settings, check for updates) by typing out the raw action strings by hand, such as "ovh.fyl.tel.PAIR". These copies can drift from what the service actually listens for. A typo or a later rename would make a button do nothing, with no error. The screen should refer to the service's own definitions of these actions, so the two always agree. What each button does, and when, must stay exactly as it is.

Today MainActivity calls BridgeService.start with string literals in seven places. RECONNECT is sent twice: after the permission result and after saving a new server URL. The pair button sends PAIR_CANCEL or PAIR depending on whether a code is active. The unpair dialog's confirm button sends UNPAIR. The keep-awake switch sends APPLY_SETTINGS, and the update button sends CHECK_UPDATE. Each literal repeats the "ovh.fyl.tel." prefix. Nothing checks that the service dispatches on these exact strings, so a mismatch would just mean an intent the service silently ignores.

The fix is to use the action constants BridgeService exposes, ACTION_RECONNECT, ACTION_PAIR, ACTION_PAIR_CANCEL, ACTION_UNPAIR, ACTION_APPLY_SETTINGS and ACTION_CHECK_UPDATE, instead of literals. I could add a local set of constants in the activity or a small helper per action. But that would still keep a second copy of the strings apart from the code that receives them. Pointing at the service's own names is what actually ties sender and receiver together. Since only this file changes, those constants probably already exist in BridgeService. I still need to check that each one holds the same value as the literal it replaces and that the service's dispatch uses the same constants. Otherwise this change could alter behaviour rather than just tidy it.

While in the pair handler I am also renaming the local boolean, but its condition must stay exactly as it is. A code counts as active only when pairCode is non-null and pairExpiresAt is strictly greater than System.currentTimeMillis(). In that case the button cancels; otherwise it asks for a new code. That includes the boundary where expiry equals the current time, which counts as inactive. The comment above it describes this "active" meaning, so whatever name I pick must not suggest the opposite to a later reader.

A test should check that each control starts the service with the action the service actually handles. That covers both RECONNECT paths, PAIR when no code is present or the code has expired, PAIR_CANCEL when a code is still valid, UNPAIR only after the dialog is confirmed, APPLY_SETTINGS on toggling the switch, and CHECK_UPDATE on the update button.